The quantity picker file no longer compiles: its decrement and increment buttons ask for minus and plus glyphs that nothing in the file provides. The buttons need their icons again so the picker builds and shows recognisable controls.

The picker composables, including `WideBorderlessQuantityPicker`, wrap their step controls in `IconButton`. The content those buttons call for the minus and plus glyphs is probably not defined anywhere the file can reach, so the file fails to build. I will add two small private composables to the same file. Each renders a Material3 `Icon` from `painterResource`, one for `R.drawable.ic_remove_24` and one for `R.drawable.ic_add_24`. They need the `Icon` and `painterResource` imports. Keeping them private suits glyphs used only here, and it matches how a sibling header file gets its own private `SvgImage`.

I leave `contentDescription` null and add no tint. The `IconButton` supplies the click target, and `LocalContentColor` is already provided in this file, so the glyphs should follow the surrounding content colour. Whether the buttons need their own accessibility labels still needs a look. A test should at least compile the file and render the picker, checking that both icons appear.